The effect list screen loads only a single page of materials. Users reach the bottom and nothing more appears. The adapter behind this list needs to support BaseRecyclerViewAdapterHelper's paged "load more", so the screen can fetch and append further pages as users scroll.

EffectListAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and currently implements DecorationProvider. In BaseRecyclerViewAdapterHelper, the load-more behaviour (the loadMoreModule, its footer view and the load-more listener) only attaches to an adapter that implements the LoadMoreModule marker interface. This adapter lacks that interface, so any page-based loading in the list has nothing to hook into. The fix is to implement LoadMoreModule instead of DecorationProvider. I also swap the import accordingly.

Dropping DecorationProvider is the risky part. Whatever consumed it, probably an item decoration that asks the adapter for spacing, would stop recognising this adapter. I still need to check the project's usages of DecorationProvider and confirm nothing relies on it for this list. The hosting screen also has to register the load-more listener and call loadMoreComplete or loadMoreEnd. A test should check that scrolling to the end fires the listener and appends the next page, and that the final page shows the end state.